Many request sites hard-code the Volley retry backoff multiplier as a bare literal, written as `1f` in some places and `1.0f` in others. The multiplier should read as the library's standard default everywhere, so the intent is clear and consistent. Request behaviour must not change.

In this fragment, three request methods each build a `DefaultRetryPolicy` with a 10000 ms timeout, 0 retries and a literal `1f` multiplier, then add the request to `MyRequestQueue`. Other fragments repeat the same pattern with `1.0f`, and some carry comments pointing out that the multiplier never applies with zero retries. The multiplier is a magic number with no stated meaning. The simplest fix is to refer to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site. I expect it equals 1, but I should confirm that against the library. A shared policy helper in `ParentFragment` would also remove the duplicated timeout and retry values. That is a wider refactor, though, and I am keeping this to the one argument.

Behaviour stays the same even if the default differed from 1, because with 0 retries there is a single attempt and no backoff step. Every similar call site needs the same swap, including the ones in other fragments. A test should check that each policy still reports a 10000 ms timeout and zero retries, so a timeout goes straight to the error listener.